The onboarding page that shows the device model, Android version and measured current unit is written against short, unclear names for its base class, lifecycle callbacks, view-model holder, injection helpers and view lookups, so nobody can tell which lifecycle hook a method serves. It should read as an ordinary Hilt-injected AndroidX fragment, using the standard framework, Hilt, Kotlin runtime and view-binding names, with generic types where they are known. Behaviour must stay the same: device and version text, unit default, one-time injection and binding cleanup. The neighbouring chart, alarm settings and battery fragments are moving the same way.

Right now DeviceInfoFragment extends z_2 and implements q4.b_2, holds its view model in an e0_2, and overrides methods named C, I, j, v, w, y and z. From their bodies I can work out what each one is. C clones the layout inflater into a context wrapper. I fills in the device and Android version text. j is the context getter. v and w take an Activity and a Context and run injection. y inflates onboarding_fragment and looks up its views. z clears the binding. Argument checks go through F4.i.f, view lookups through x1.a_2.n, and the state check through A2.b_2.l. None of these names says what it does, so every reader has to work it out again.

The fix is to write the class against the names these calls clearly stand for. The base becomes androidx Fragment with GeneratedComponentManager<Object>, the holder becomes ViewModelLazy<DeviceViewModel>, and the factory return type becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory. The component manager and context wrapper become FragmentComponentManager and ViewContextWrapper from app.inject. The checks become Intrinsics.checkNotNullParameter and Preconditions.checkState, and the lookups become ViewBindings.findChildViewById. The lazy owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class reference comes from Reflection.getOrCreateKotlinClass. The lambdas ProviderLambda, StateValueLambda and StoreLambda keep their current form. I could instead keep the short names and add comments, but the sibling fragments (chart, alarm settings, battery) are moving to the real names. Matching them keeps the whole injection pattern readable in one vocabulary.

Two places need real care, not just new names. onAttach(Activity) and onDestroyView currently set this.S = true directly instead of calling super. I read that field as the "super was called" marker, so I swap it for super.onAttach(activity) and super.onDestroyView(). The signatures also change: I(View) becomes onViewCreated(View, Bundle) and y(inflater, container) becomes onCreateView(inflater, container, savedInstanceState). Without the extra Bundle parameter they would not override the framework methods. M() becomes requireContext() and m(...) becomes getString(...). The R import now points at com.daldero.batterysense.R, and I should check that the resource ids still resolve there.

Several things must not change. The getContext override still returns null when super.getContext() is null and contextReady is false. ensureInjectedContext still builds the wrapper once from the unwrapped context and records the FragmentGetContextFix flag. generatedComponent keeps its double-checked creation under componentLock. injectComponent sets injected before the component lookup, so a second attach callback does not inject again. The onAttach(Activity) precondition still compares the unwrapped wrapper context with the activity and keeps its message text. The default unit stays "\u03bcA" and selectedPosition starts at 0. The lookup chain in onCreateView keeps its order, and the raw id 2131296949 stays as it is, since I have no name for it.

Typing currentList as ArrayList<Integer> assumes that only Integer readings are ever added to it. The coroutines that fill it probably live elsewhere, so I need to check them. The same goes for the DeviceInfoFragmentInjector cast: it only succeeds if generatedComponent's result still implements that interface.

For tests I would host the fragment and check a few things. Attaching runs injection once, even when both onAttach variants fire. getContext returns null before attach and a ViewContextWrapper after it. onCreateView produces a binding, and onViewCreated writes the manufacturer and model and the "Android version : release" string. onDestroyView clears the binding without throwing a SuperNotCalledException. Re-attaching to a different activity should still fail with the Hilt retention message.